The generated binding class for the team member row item cannot be built from an inflated view the way the data binding runtime expects. It only offers a constructor that takes the eight child views already resolved. It also overrides the field-change callback under an unclear name, `r`, with its arguments in a different order from the base class. The class should be constructible from a component and a root view. It should then resolve its child views, clear the binding tags and start fully dirty. Its field-change hook should match the base `onFieldChange` signature so the class compiles and behaves like the other row bindings.

The class currently has one public constructor, taking an `Object` binding component, the root `View` and eight already-typed views: three `ConstraintLayout`s, an `ImageView`, a `ShapeableImageView` and three `TextView`s. Nothing turns a freshly inflated root into those views. The `@Override` on `r(int, int, Object)` probably matches nothing in `ViewDataBinding`, whose hook is `onFieldChange(int, Object, int)`. So I expect this to be a compile error, or at least a method the runtime never calls.

I will add a public constructor taking a `DataBindingComponent` and a `View`. It calls `ViewDataBinding.mapBindings` with 14 slots and the class's `viewsWithIds`, then hands the array to a private constructor. That private constructor casts the slots into the existing eight-view constructor rather than repeating the super call. The slots it uses are 0, 11, 8, 6, 1, 3, 4 and 2. It then sets `dirtyFlags` to -1 and clears the tags on slots 0, 1, 3, 4 and 2, the root plus the bound image and texts. The three slots reached only by id keep their tags. Finally it calls `setRootTag` and `invalidateAll`. The slot count, the casts and the tag-clearing all depend on the layout and on `viewsWithIds`, so they must change together if the layout does. I will rename `r` to `onFieldChange` with the base argument order; it still returns false.

The sibling row bindings (text, text-cancel, tiffin event, active event, task meeting) need the same two constructors and the same rename. Whatever mapper creates these bindings still needs a look, to confirm it calls the new constructor. A test should inflate the row layout and build the binding through the component-and-view constructor. It should check that each field points at the expected view and that the root and bound views have null tags, and that `onFieldChange` returns false.